The floating-icon view is cluttered with noise that compilers and linters flag. There is a redundant cast on the result of findViewById, and references to the view are spelled as the qualified SDKFloatingView.this even where no inner class is involved. The code should say the same thing more plainly, with no change in behaviour, so the warnings go away and the code reads more easily.

SDKFloatingView casts the result of findViewById(R.id.iv_st_sdk_floating) to ImageView. With the generic findViewById the target type is inferred, so the cast is probably redundant. In hasParent, show and dismiss the code writes SDKFloatingView.this, for example in indexOfChild, addView, removeView and the startHide and cancelHidden calls. These sit in ordinary instance methods and not in anonymous listeners, so the qualifier adds nothing. I want to drop it and use this, or call startHide and cancelHidden without a qualifier. I must be careful not to touch any qualified this that really lives inside a listener or runnable in this class. There it refers to the outer instance and must stay.

The same cleanup happens elsewhere in the same pass. It removes the redundant GameSDKHelper qualifier on SingleTon, the fully-qualified android.os.Build where Build is already usable, and the casts on methodCall.argument, which is generic. None of this changes runtime behaviour. A test would only need to confirm that showing, hiding and dismissing the floating view still attach it to and detach it from the decor view, and that hasParent still reports membership correctly.